EstimatedWattageViewModel still extends Uniflow's AndroidDataFlow, even though its state and events already run on its own StateFlow and EventQueue. It should be a plain AndroidX ViewModel, like the other device-setup view models, so the Uniflow dependency can be retired.

Today EstimatedWattageViewModel inherits from io.uniflow.android.AndroidDataFlow. From the imports it already keeps state in a MutableStateFlow and sends one-off events through EventQueue, so Uniflow probably adds only the base class. AlwaysOnDeviceSearchViewModel and UserDeviceTypeSelectionViewModel are being moved to androidx.lifecycle.ViewModel the same way. I'll swap the import and the superclass and keep the constructor and the args read from savedStateHandle as they are. I won't move to AndroidViewModel, because nothing here appears to need an Application.

The risk is any leftover Uniflow API in the body, such as setState, action blocks or onError overrides. Those would stop compiling and need rewriting with viewModelScope and the existing flows. I still need to check for them, and for callers that observe this view model through Uniflow extensions. A test should confirm that the view model's initial state and emitted events don't change after the swap.